When the secured index adapter builds the map of task-type UDF values to the tasks they reference, it goes through the full find-adapter lookup once per referenced id. That is heavy and pulls in the app-level adapter layer. The mapping should instead resolve referenced tasks more directly. It must still return only existing tasks that the session can see.

Right now, for every UDF value whose type is TASK_FIELD, the loop walks the ids from references(value). For each id that sc.taskOnSight accepts, it asks AdapterManager's secured find adapter for the task with findTaskById. A null from that lookup means the task is missing, and it is cleaned out afterwards with tasks.remove(null). Routing through the find adapter per id is heavier than needed here. It also ties this kernel class to the app adapter layer.

I'll check that the Task row exists with DatabaseManager.read(s -> s.get(Task.class, id)) and then build new SecuredTaskBean(id, sc) myself. The existence check keeps ids that point at deleted tasks out of the set, so remove(null) is no longer needed. The id must be final, or effectively final, for the lambda. The AdapterManager import goes and a Task import comes in. A test should check that visible existing tasks are mapped, and that invisible or nonexistent ids are skipped. A value left with no tasks should get no map entry.